Several fragments use sloppy or misleading local names. Examples are a misspelled result list in the bookmarks code and a cryptic adapter variable, "paraDayID", "d" and "session2", and a field called mAppStageID that actually holds the briefcase event id. These names make the code harder to read and search. The names should be clear and consistent across these fragments, and behaviour must not change at all.

In BookmarksFragment, getBookmarkedFeatures collects matches into a list named resultFeaures, which is a typo. The branch for FakeAttnedeeFeature builds an AttendeeAdapter into a variable called adt before assigning it to adapter. I'll rename these to resultFeatures and attendeeAdapter. I'm leaving the FakeAttnedeeFeature class name alone, even though it is misspelled too. Renaming a type ripples into other files and is a separate, wider change. The same reasoning applies elsewhere. In SpeakersInSessionFragment the injected @BriefcaseEventId field becomes mBriefcaseEventId to match what it holds, so SpeakersInSessionLoader has to use the new name as well. Comparator lambdas use "other" instead of "session2". DayFragment gets paramDayID and selectedDay.

Every rename is local or package-internal, so the compiler will catch any reference I miss. I still need to grep for other readers of mAppStageID. Removing the redundant (AppStageConfig) casts in the combineLatest lambdas relies on type inference already giving that type. That probably holds, and compilation will confirm it. No new test is needed. The existing tests should pass unchanged, because the logic, the ordering of the stable sorts and the null handling all stay exactly as they are.